The applib module spreads device helpers across several small utility classes (DisplayUtils, NetWorkUtils, BitmapUtils), so callers import a different class for each small helper. We want one consolidated device helper that every caller uses, including the welcome screen's page-indicator dots.

In WelcomeActivity, setupDots gets one dp in pixels from DisplayUtils.dip2px(this, 1). It then builds each RadioGroup.LayoutParams as w * 7 square, and the comment adds 5 dp side margins. The same dp and screen helpers are now being moved onto DeviceUtils, which already exists in applib. Callers such as CXDialog, TipManager, EditTextCheckable and UpGradeManager switch to DeviceUtils.dip2px and DeviceUtils.getScreenWidth. So this activity has to follow: change the import and the single call site. I could keep DisplayUtils as a thin delegate instead, but that leaves two entry points for the same conversion, which is the very split we want to remove.

The call keeps the same (Context, dp) shape, so the dot size should not change. I still need to check that DeviceUtils.dip2px rounds the same way DisplayUtils did. The code multiplies a 1 dp result by 7, so any rounding difference is multiplied too. A test should confirm the dot LayoutParams are the same pixel size as before at a non-integer density. I also need to check that no other reference to DisplayUtils remains in this file.